The messenger screen builds its layout with bare numeric size codes such as -1 and -2 when it adds views. These are Android's "match parent" and "wrap content" values, but a reader cannot tell that without a comment or prior knowledge. Some call sites already carry comments explaining the numbers, and others have none. The layout code should state those sizes by name, so it reads clearly and needs no decoding comments. The home screen should get the same treatment so both screens read alike. The layout itself must stay exactly as it is.

Today the messenger activity passes raw integers to its layout-parameter constructors. The scroll view goes into the root FrameLayout with (-1, -1). The text input sits in the composer row with (0, -2, 1). The shared margins() helper builds LinearLayout params with (-1, -2). Two of these carry a comment explaining what the numbers mean, and the composer input has no comment at all. Those comments exist only because the literals are opaque.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. They are the same values as the -1 and -2 they replace, so measurement and layout don't change. Once the names carry the meaning, the explanatory comments are redundant, and I'll drop them. The width of 0 with weight 1 on the input is a real pixel size that works with the weight, not a sentinel, so it stays as 0. I'll also add the android.view.ViewGroup import, since the file doesn't import it yet. I'm using the ViewGroup constants rather than the subclass-qualified names like FrameLayout.LayoutParams.MATCH_PARENT so that every call site spells the sizes the same way.

The home activity gets the same treatment for the player view, the station row name, the fullscreen player and the logo. In the player view comment I'll keep the "full width, 220 dp high" part and drop only the note explaining -1. There is no behaviour to test beyond confirming the screens still render identically. A quick check is that the composer input still fills the space beside the send button, and that the scroll view still fills the root.